When a user swipes between the tabs of the Yingxiang news pager, no page-view tracking is recorded for the newly selected tab. We want every tab selection counted, whether it comes from a swipe or a click. Listeners must not pile up when the pager is set up again, which would move the indicator twice or double-count a page view.

In EcnsYingxiangFragment, the pager setup creates an XinWenViewPagerAdapter, sets it on viewPager, and adds an anonymous OnPageChangeListener. That listener forwards scroll and selection events to magicIndicator so the titles follow swipes. onPageSelected does nothing else besides the NBS instrumentation enter and exit calls, so a swipe-driven change never reaches analytics. I'll call trackPageSelected(position) from inside onPageSelected, right after magicIndicator.onPageSelected. That covers swipes and also clicks that end up calling setCurrentItem, so one hook handles both paths. Putting it in the title click handler would miss swipes. The method itself still needs checking or writing.

This setup code probably runs again whenever the view is recreated, for example when returning from the back stack. The ViewPager object may then be reused and collect one added listener per run, each one firing tracking. So I'll call clearOnPageChangeListeners() before adding the listener. That also removes any listener registered elsewhere on this pager, so I need to confirm nothing else relies on one. A test should run the setup twice, then select a page and assert the tracking fires exactly once and the indicator updates once.